Push messages that arrive without a user_id, such as order updates addressed to the shop rather than to a particular user, are silently dropped whenever a user is signed in. They should still be posted as notifications and increase the badge count. Messages explicitly addressed to another user or another shop must still be discarded.

In handleFcmService the user id is read with jsonGetData.optString("user_id"), and that returns an empty string when the key is missing. The comparison then sees "" against the stored id, finds them different and logs "User id beda". So any message without a user is dropped whenever someone is logged in. The userID != null check in that condition never fires for a missing key, because optString without a fallback never gives null. The smallest fix is to pass null as the fallback, so a missing user_id takes the existing null branch and falls through to the shop check and posting. I'd rather do that than add a special case for the empty string, which would also let a message with an explicitly empty user_id through. I then delete the comment that explained the old drop behaviour.

The test helper push in FcmTest always adds user_id, so it has to skip that extra when userId is null. The existing test, renamed, should still check that a mismatched user or shop posts nothing and leaves the notification count at "0". After that, a type "3" message with no user and the matching shop should post the notification tagged "order704" and set the badge to 1.